The challenge list screen has a location filter dialog with country, state and city spinners, but picking a location there does not change the results. The request that loads the list still sends the country, state and city that came in when the screen was opened. Tapping search can also crash when a spinner has no selected item, for example before its list has loaded. The fix should make a location chosen in the dialog actually narrow the list, should not crash on an empty spinner, and should not keep a stale state or city after the country changes.

Right now the search button's click handler calls toString() directly on each spinner's getSelectedItem(). When a spinner has nothing selected, getSelectedItem() returns null, so this throws. The handler then builds a map with country_name, state_name and city_name. Separately, getParams() for the list request always reads citySelected, stateSelected and countrySelected from getIntent(). The activity already has fields such as countrySelected that probably get set from the dialog, but the request never reads them. That is why filtering has no effect.

For the crash, I'll read each selected item into an Object and turn null into an empty string. In getParams() I'll treat the location as one unit. If any of the countrySelected, stateSelected or citySelected fields is non-empty, all three come from the fields. Otherwise all three come from the intent. I'm deliberately not choosing field-or-intent per key, because that could mix a newly picked country with the state and city from the intent and send a combination that doesn't exist. The other extras (cause, key person, challenge, dates) still come from the intent unchanged. The check relies on the fields starting as "" rather than null; countrySelected is declared that way, and I still need to confirm stateSelected and citySelected are too, or isEmpty() will throw.

When the country spinner changes, the handler already clears newStateList and newCityList. It should also reset stateSelected and citySelected to "", so an old state or city isn't sent with the new country. A test should check four things: tapping search with empty spinners doesn't crash; choosing only a country sends that country with empty state and city instead of the intent values; making no dialog selection sends the intent's location unchanged; and changing the country clears the previously selected state and city.